The preview holders expose their composable lambdas under opaque numeric names, such as lambda1114162936 in the handouts screen holder. Tests and readers cannot tell which preview is which. Each preview should be reachable under a name that says what it renders, like its window size or state.

ComposableSingletonsHandoutsScreen holds two previews of HandoutsScreen. One uses WindowType.Medium in both dimensions and the other uses Compact. Both pass empty callbacks. Their only names are lambda1114162936 and lambda1611779506, so the KDoc has to say which size each one is. The same opaque naming runs through the other holders (course home, course details, dashboard, handouts web view, program info). PreviewHoldersTest reaches every holder through these names. I'll rename this pair to mediumPreview and compactPreview, matching the window size each passes, and give the sibling holders names that say what each renders so the pattern is consistent.

These are internal vals, so callers are limited to this module. Mainly that is PreviewHoldersTest, which pairs each lambda with text it must show: "Announcements" for the medium preview and "Handouts" for the compact one. The test has to switch to the new names in the same change. The bodies stay as they are. The test should still confirm that each renamed preview renders its expected text, which proves the rename did not swap the two.